When a measure is opened on the home screen from the saved list, edited (for example by dragging a marker) and saved again, a second copy is stored under a new random id. The original entry stays as it was. Saving an edited saved measure should update that stored measure in place and keep its id, so the list does not fill with duplicates and the snapshot image file matches the right entry.

Right now SaveMeasureTask.store always gives a new measure a random id from new Random().nextInt(900000) + 100000. It then appends the measure to the list from MyApplication.getSavedMeasures and writes that list back to the "savedmeasures" preference. HomeActivity.saveMeasure calls store even when the measure came in through the "savedItem" extra. That path has no way to say "this is an existing measure", so every edit-and-save adds a new record. I'll add an id parameter to store. An id of 0 means a fresh measure and keeps the random id. Any other id is reused, and store looks in the saved list for the entry with that id and overwrites it at the same index. If the id is not in the list, store appends the measure as before. Replacing in place keeps the list order, which is better than removing and re-adding. Random ids probably never come out as 0, since the range starts at 100000, so 0 works as the sentinel.

The run() path in SaveMeasureTask passes 0. HomeActivity passes currentMeasure's id when there is one, and the test helper passes 0. A test should open a stored measure via "savedItem" alongside a second stored one, move a marker, and save. It should then check that the list still holds two items and that the first keeps the original id with the new points and area. It should also check that the snapshot file is named by that id and that the activity finishes.